The QQ login code is hard to read and maintain. It calls the QQ SDK through short, unclear names: one-letter classes, several methods all named `a` that differ only by arguments, accessors like `a_5` and `a_6`, and a bare request code of 11101. Nobody can match these calls to the SDK documentation or tell which call saves the token and which fetches the user profile. Please rewrite the QQ integration, including where the main activity routes login results and the related test, to use the SDK's own documented names. Login, token saving, user-info fetching and error toasts must behave exactly as they do now.

Right now `QqManager` builds its auth object with `c_2.a(appId, activity)` when a `QQ_APPID` meta value is present. `QqListenerAdapter` implements `b_2` through three methods that are all named `a`: one takes an `Object`, one takes nothing, and one takes a `d_2`. The login listener saves the token first. It then builds the user-info helper from `qqAuth.a_5()` and asks it for the profile. The user-info listener reads the token with `qqAuth.a()` and the openid with `qqAuth.c()` before calling `sendLoginResult`. `login` checks `qqAuth.a_6(activity)` and shows "未安装QQ" if that fails. `saveToken` calls `a(token, expires)` and then `a(openId)`. The code works, but its meaning depends on argument counts and guesses.

I will map each call to the SDK's named API. `c_2` becomes `Tencent`, created with `createInstance`. `b_2` becomes `IUiListener`, with `onComplete`, `onCancel` and `onError(UiError)`. `d_2.a_5` becomes `UiError.errorMessage`. `a_5()` becomes `getQQToken()`, and the helper class `a` becomes `UserInfo` with `getUserInfo`. The two getters become `getAccessToken()` and `getOpenId()`. The two setters become `setAccessToken` and `setOpenId`. `a_6` becomes `isSupportSSOLogin`, the login call becomes `login(activity, "all", listener)`, and the static result forwarder becomes `Tencent.onActivityResultData`. Keeping `@Override` on every listener method matters here. The old methods were told apart only by their parameters, so if I give one the wrong name, the compiler will flag it instead of leaving a dead method in place.

I could keep the old calls and add comments, or put thin wrappers with my own names around them. That keeps two vocabularies alive and still hides which SDK call is which. Using the SDK's types directly lets the code be read against the documentation, so I am not adding an aliasing layer.

The request code needs the most care. `MainActivity.onActivityResult` gates on 11101 before handing off to `QqManager`, and `QqManager` checks the same number again. I will change both places to `Constants.REQUEST_LOGIN` so they cannot drift apart. I expect that constant to equal 11101, but I still need to confirm it, because a different value would silently stop QQ results from being routed. I will keep the `response == null` early return in `onComplete`, the empty cancel and error bodies in the adapter, and the toast text on user-info errors. The order in the login chain must not change: `saveToken` has to run before `getQQToken()`, because the user-info request is built from the state that `saveToken` fills. Its guard is also unchanged: token, expiry and openid must all be non-empty, otherwise nothing is set and the chain stops.

Outside this class, `MainActivity` needs the new import and the constant in its branch. `SocialTest` asserts the stored token through the old `a()` accessor, so it has to use `getAccessToken()`. The application class has the same kind of unclear calls for the QR library's display setup, and I will rename those to `ZXingLibrary.initDisplayOpinion` and the `DisplayUtil` members in the same pass. That is a rename only; the behaviour stays the same, including the px-to-dp results that are still ignored.

The test should pin the whole round trip. It drives the login, delivers an OK result whose `key_response` carries an access token, an expiry and an openid, and then checks two things: `qqAuth.getAccessToken()` returns the saved token, and the `onQQLoginResult` page callback receives the same openid and access_token. That covers the request-code routing in both places, the save-then-fetch order, and the new accessor names together.